On the drug reminder screen, opening a time picker, rotating the device, and then confirming a time does not work. The picker comes back after rotation, but confirming the time does not fill in the field and does not record the pick, and it can crash the app. Rotating with the picker open should behave sensibly. A time confirmed for the fixed reminder time field should fill that field and be recorded once. An extra time row that the user added does not survive rotation, so a time confirmed for it should simply be dropped and not recorded.

`TimePick` is a DialogFragment. Its public no-argument constructor exists only so the framework can recreate it, and it leaves `txt` and `tag` unset. When the activity is recreated while the picker is open, the framework builds the fragment through that constructor. `onTimeSet` then calls `txt.setText` on a null `txt`, so confirming the time after rotation fails before anything is appended to `HAlrms`.

I will have the two-argument constructor also put the view's id and the tag into the fragment's arguments, because arguments survive recreation. In `onTimeSet`, when `txt` is null, I look the view up by that id in the new activity. There is one catch. The recreated screen only has the fixed `hourHolder` row, which has tag 0. A row added through `openNewHour` is gone, so if the stored tag is greater than 0 I return without recording anything. Looking up its id could hit nothing, or the wrong view. I considered retaining the fragment instance across rotation, but that would keep a reference to a view in the destroyed activity. I also considered rebuilding the added rows on restore, which is a much larger change than the bug calls for. The comments on the constructor and on `onTimeSet` should explain the recreation path.

The test drives this through an ActivityController for `AlarmDrugs`. It first taps the add-time button, which sits just after `intro_lay` in its parent. It then opens the picker on that new row's field, idles the looper, recreates the activity, and finds the fragment by the "timePicker" tag. It sets 10:00 on the dialog and clicks the positive button. Next it repeats the same steps on `hourHolder` with 09:30. The assertions pin down two things. `hourHolder` must read "09:30". `AlarmDrugs.HAlrms` must equal exactly a one-item list of "09:30", which shows the added row's pick was dropped and the surviving pick was recorded only once.

`HAlrms` is static, so this exact-list assertion depends on it being empty when the test starts. It is probably reset in the test setup, but that still needs a look. The test also relies on the tag "timePicker" that the activity uses when it shows the fragment, and on the add button sitting directly after `intro_lay`. If either of those changes, the test will break.